The rubbish scan screen's setup code is confusing to read. It stores the rubbish size in a local named after the battery, and the progress animation's start callback has parameters named for 30 and 100 percent. Clearer names are wanted so the code says what it does, with no change in behaviour.

In onBindingCreated, RubbishScanFragment formats BatteryHelper.getInstance().getRubbishSize() through DateTimeUtil.formatSize. It puts the result in a local called battery, then takes mSize into progressValue and mUnit.mFullValue into sizeUnitText. The value is the rubbish size, so the name battery misleads anyone reading it. I'll rename it to rubbishSize. In runProgress, the anonymous ProgressAnimView.OnAnimationListener overrides onStart(float progress30, float progress100). Those names hint at fixed percentages that nothing here relies on. The call passes 0f and progressValue as the range, so start and end fit better.

Both edits are local renames. The listener parameter names don't have to match the interface declaration, and the empty onStart body doesn't use them, so no other file needs to change. Renaming the interface's own parameters might be good too, but that is a separate cleanup. Behaviour stays the same, so no new test is needed. At most I'd check that the unit text and progress value are still set from the formatted rubbish size.